In the pager adapter's footer page, and in the button-image helper, several local variables have meaningless numbered names: button1 and button2 for the seller buttons, and action1 for a map that actually holds tracking data. Someone reading the code has to trace each one back to work out which button or value it means, and action1 suggests a click action that it is not. The names should say what each variable holds, with no change to how the footer looks or behaves.

In instantiateItem, the last page inflates viewpager_footer_layout and looks up two buttons by id, fk_seller and cod_seller, into button1 and button2. When footerData and its value exist, button1 receives the image from footerData.value.primary and button2 the one from footerData.value.secondary, each sized by its own integer resource. In the button-image helper, the footer's tracking map is read into a local called action1 and passed to trackingHelper.setTrackingInfo with the button. Nothing is broken; the names just hide what each variable means.

I'll rename the buttons after the footer fields they're filled from, primaryButton and secondaryButton, not after the layout ids. The ids name specific seller types, but the code pairs them with primary and secondary data, so those names follow the data flow. action1 becomes tracking to match footer.tracking, and it's no longer confused with the click listener the helper clears just above. I'll change only local variable names. Layout ids, resource names, field names and method signatures all stay as they are, so no other code needs editing for this file. The same numbered-suffix cleanup is going on elsewhere, for example nativeVideoUrl2 and proxyUrl2 in the video holder, but each file stands on its own.

Behaviour must not change, so it is enough that the project compiles. I need to make sure each renamed local is replaced at every use in its scope, and that the new names don't clash with any field or parameter with the same name in that scope. A test, if one is added, should confirm that the fk_seller button gets the primary image and the cod_seller button gets the secondary one, and that tracking info is still set on the button when footer.tracking is non-null.